Several problems in the English 2017 exam screen need fixing. When time runs out and the user picks "Display Answers", answers are graded, but explanations stay hidden and the options remain editable, unlike the normal result flow. The countdown drops whole hours, so a 62-minute exam reads "02min:05sec". Resetting to the first question makes the wrong option views visible instead of that question's four options. The countdown also keeps running after the screen is closed. Time-up review should behave like normal review, the timer should show full minutes, and the timer should stop when the activity goes away.

Right now the time-up dialog's "Display Answers" button only calls showAnswers(). examMode stays at 0. The comments say revealBlock hides explanation blocks outside study mode, so the user sees graded answers but no explanations and can still change options. The field comment says examMode becomes 1 only when the result screen returns RESULT_OK. I want time-up grading to enter the same review state. That means setting examMode to 1 before showAnswers() and then calling showBlocksFor(currentQuestion), so the page the user is on refreshes at once and doesn't wait for the next navigation. I'm not adding a separate flag, because examMode is already what revealBlock checks. Reusing it keeps the two review paths identical. I'll update the examMode field comment and the onFinish comment to match.

The timer text takes minutes modulo TimeUnit.HOURS.toMinutes(1), so anything at or above an hour wraps. The comment itself gives the example: 3,725,000 ms shows "02min:05sec". cbtTime is in minutes and could exceed 60, so I'll drop the modulo on minutes and keep seconds modulo 60. Switching to an hours field would change the display format everywhere, and showing "62min:05sec" is the smaller change. %02d still pads single-digit minutes and widens naturally for three digits.

In the reset-to-first-question routine, qnsOptns.get(0), get(50), get(100) and get(150) are made visible. That looks like a layout where each option index is strided by question count. The rest of the routine treats the list per question, though: qnsExpT uses indices 0 and 1 for the first question's pair, and the options should be the first four entries. So the right indices are 0 through 3. I should still check how qnsOptns is filled, to confirm the four options of question 1 are contiguous. Otherwise this breaks a working layout. If the list really is contiguous, the old code showed options from other questions and left question 1 partly blank.

The countdown is never cancelled, so onFinish can fire after the activity is destroyed. It then builds an AlertDialog against a dead English2017 context, and it keeps the activity from being collected. I'll override onDestroy, cancel examTimer if it isn't null, and then call super. The null check matters because the timer is probably only created on some paths, for example after the trial dialog or an exam start.

Tests should check four things. Formatting 2,700,000 ms gives "45min:00sec" and 3,725,000 ms gives "62min:05sec". After the time-up "Display Answers", examMode is 1 and the current question's explanation is visible with options locked. Resetting to question 1 shows exactly its four options. Destroying the activity before the countdown ends produces no dialog.